Many classes build simple strings through small static helpers in BindingHelpers instead of using StringBuilder directly. This hides trivial concatenation behind an extra indirection and ties unrelated packages to the databinding package. Callers, starting with the email check URL in RegistrationFragment, should build their strings inline with no change in the result.

In RegistrationFragment, checkEmail builds its request URL by calling BindingHelpers.concat with a fresh StringBuilder, ApiEndpoints.checkEmailUrl, and the email. The result is then passed to NetworkApi.INSTANCE.sendRequest under the "check_email_id" tag. The helper's only job here is probably to append both pieces and return the string. A reader has to open another class to confirm that, and this fragment imports BindingHelpers for nothing else. Other classes, including chart, GL, referral, share and notice code, use sibling helpers such as newBuilderWith, newBuilder and appendTwoStrings in the same way, so I am replacing them everywhere rather than leaving a partial dependency.

I am writing the appends inline as new StringBuilder().append(checkEmailUrl).append(email).toString() and dropping the import. Plain "+" concatenation would also work. I keep StringBuilder so the result, including a null email turning into "null", stays the same as appending. Before deleting BindingHelpers, I still need to check for any remaining callers. A test should assert that the URL is exactly the endpoint followed by the email.